When the editor opens the apply-changes screen, the preview should show the animation, vertical position and size the user is about to apply. It must not fall back to what is already saved, or the user cannot check the result before confirming.

The test setup for ApplyChangesActivity saves a wallpaper and an animation in prefs. It then launches the activity with an intent carrying WALLIMG, FINALPOSITION 0.8f and FINALSIZE 1.5f, and probably the chosen animation path too. Until now prefs and the intent both named animations/anim_7.gif. With both the same, no test could tell whether the preview in R.id.animgifview takes its data from the extras or from the stored "wallanim". I suspect the activity reads at least part of its preview state from prefs, or never passes position and size to the view. The activity's code still needs a look to confirm that.

To expose this, I set the saved "wallanim" to animations/anim_2.gif, so the stored value and the incoming one differ. The new test reads the AnimDrawASView and checks three things: getFilename is anim_7.gif, getPositionY is 0.8f and getMScaleX is 1.5f. Those exact values come straight from the extras, so a zero delta is fine. If the activity does not already use the extras for the preview, it has to be changed to use them.